The phone/SMS login SDK is never set up when the app starts. Login flows such as the SMS login page therefore cannot run against a configured client. The app should set up the login SDK at startup, in debug mode only for debuggable builds.

Right now App.onCreate sets up PaySdk from the "pay.baseUrl" system property (falling back to a string resource), prepares Data and starts AnalyticsTracker. Nothing sets up the login client. UIHelper now wraps the phone-login library and exposes login entry points. The SMS login flow from PhoneLoginHelper needs a set-up client before any page can open. The natural place is right after the other SDK setup in onCreate, through a UIHelper.initLoginSdk(context, debug) call. That keeps the login library's configuration inside UIHelper instead of scattering it across App.

For the debug flag I read FLAG_DEBUGGABLE from applicationInfo.flags. I prefer that over BuildConfig.DEBUG because it is a runtime check on the installed app rather than something fixed at build time. Kotlin's "and" binds tighter than "!=" here, so the expression works without extra parentheses.

One thing still needs a look. The client is probably built only once per process, so settings given through system properties must be in place before onCreate runs. Otherwise tests have to rebuild the client. The Robolectric test should check that a login request from a host activity opens PlNoteLoginActivity and that requesting a code then shows the verification field.